The video view in the course detail screen is re-attached to its fullscreen and mini containers with layout params built from a bare -1. Readers have to know that -1 means MATCH_PARENT. The intent should be spelled out in the code so the sizing is obvious and hard to break by accident.

When fullscreen is toggled in CourseDetailActivity, mVideoView is detached from its current parent. It is then added to either clFullscreenContainer or clMiniContainer with new FrameLayout.LayoutParams(-1, -1). The -1 literal is the value of MATCH_PARENT, so behaviour is correct. The problem is readability. Someone might later "fix" the number to a pixel size or copy the pattern wrongly. The Banner view has the same habit, and there a comment was needed just to explain that -1 is MATCH_PARENT. That points to the literal being the issue, not the layout.

I'm replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT. The value is identical, so the video view should still fill each container in both orientations and nothing at runtime changes. I'm keeping FrameLayout.LayoutParams rather than switching to the container's own params type, so that the change stays purely cosmetic. Banner gets the same treatment with its explanatory comment trimmed. A test, if any, only needs to confirm that the video view's width and height are MATCH_PARENT after entering and leaving fullscreen.